The view-binding classes for the dynamic template cards (and the other layout bindings in the app) look up their child views through a helper called q1.a_2.a. That name says nothing about what it does, and readers have to dig to confirm it is a plain child-view lookup. Every bind method should use the standard view-binding lookup instead, so the code reads clearly and relies on the library's own behaviour. Behaviour must not change: the same views are bound, and a missing required view still throws the same "Missing required view with ID" error.

Today `DynamicCardBinding.bind` resolves six children of the card: the content layout, icon, `DynamicTemplateView`, overlay, progress bar and badge. Each one goes through `q1.a_2.a(view, id)`, is cast to its concrete type, and is null-checked. On a miss it throws a `NullPointerException` naming the resource. The helper's purpose is unclear from its name. At every call site it is used exactly like a find-child-by-id, and the surrounding code treats a null return as "not present". The same pattern appears in `DynamicListCardBinding`, `CardImageBinding`, `SignatureBinding`, `ProgressCardBinding` and probably others.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById` and adding that import. I could keep the helper and rename it, but that would leave a private copy of something the viewbinding artifact already provides, with its own semantics to check. The library call makes the contract obvious: it searches descendants of the given root and returns null when the id is absent. That matches the null checks already in place. The casts, the error message text, the check order, and the `MaterialCardView` cast of the root all stay as they are.

One edge case needs care. The badge is cast to `AppCompatImageView`, and the comment warns that a plain `ImageView` at that id fails the cast. The new lookup does not change this, so the layouts still need to inflate an AppCompat view there. I still need to confirm that the viewbinding dependency is on the classpath for this module. I also need to check whether anything else calls `q1.a_2.a`. If nothing does, it can go later. A test should inflate each card layout and bind it successfully. It should also confirm that removing a required id still raises the "Missing required view with ID" exception with that resource's name.